The collected-apps list adapter, ApkCollAdapter, depends on helpers that the project no longer wants to rely on: a provider.BaseProvider base class, a util.FileUtils import, and calls into com.blankj.utilcode.util.b_2 whose names (b, f, h) say nothing about what they do. Each row should keep showing the app icon, app name, package name and size, each with its string prefix. It should do so through the standard adapter provider and utility-library calls, so the adapter builds and reads consistently with the other adapters.

Today ApkCollItemProvider extends BaseProvider and, in convert, fills four views from the ApkBean's pkgName. The icon comes from b_2.b, the name from b_2.f, and the size text from util.FileUtils.formatFileSize applied to b_2.h. The names b, f and h are unclear. From how they are used, b returns a Drawable, f a display name, and h something that can be sized, probably the installed APK path. The sibling adapters (HomeUninstallAdapter, AppAdapter, AppRecordAdapter) and ApkDetailsActivity use the same pattern, so I want one consistent replacement everywhere.

I'm switching the base class to BaseRecyclerViewAdapterHelper's BaseItemProvider, since StkProviderMultiAdapter is built around item providers. The b_2 calls become AppUtils.getAppIcon, getAppName and getAppPath, which match how each result is used. For size, I use blankj's FileUtils.getSize on the app path, which returns a formatted string directly, instead of formatting a value myself. AppAdapter instead formats a byte count from ApkSizeHelper with ConvertUtils.byte2FitMemorySize. Here, keeping the path-based size matches HomeUninstallAdapter and avoids a separate size lookup. The item view type stays 1, and the packagename_text and size_text prefixes stay as they are.

One edge case is a package that has since been uninstalled. getAppIcon may return null and getAppPath may return an empty string, so I need to check that getSize on an empty path yields something sensible and does not throw. A test should bind an ApkBean for a known installed package and check that the name, the prefixed package name and the prefixed size text are set. It should also bind a bean for a missing package and confirm binding does not crash.